The click handler for blog items hardcodes a full server address for each of its four actions: favourite, like, follow and unfollow. Other screens and adapters carry their own literal addresses for the same endpoints, and they disagree on host and scheme. So the same action can hit different servers depending on where the user taps. Every request for a given action should use one shared, centrally defined endpoint, so the backend address can change in one place.

Right now `BlogItemClickListener` builds each `HttpTask` with a hardcoded URL string. `requestFavourite`, `requestLike`, the unfollow request and the follow request each pass a literal host, port and path as the first element of the string array, with `vo.toString()` as the payload. The same paths appear as literals in `BlogDetailActivity`, `FansListAdapter`, `NearbyMemberAdapter` and `BlogListAdapter`. They use different hosts, some over http and some over https. That drift is the real bug: follow or like from one screen may go to a different server than the same action from another screen.

I'll point every call site at shared fields in `com.lordanix.pet.util.Constants`. Here that means `BLOG_FAVOURITE`, `BLOG_LIKE`, `FOLLOW` and `UNFOLLOW`. I'm choosing named constants over a base-URL-plus-path concatenation at each site because the other files reference whole endpoints, such as `BLOG_UNLIKE` and `COMMENT_BLOG`. I'll need to confirm that `Constants` defines every name used across these files and that the paths match the old ones exactly, for example `favorite/favorite`, `like/like`, `user/follow` and `user/unFollow`. The task IDs, cancellation logic and payloads stay untouched. A test should check that each action sends its request to the expected shared URL, and it should fail if any remaining call site still embeds a literal host.